SvgSpec, which parses frame SVGs into slots, depends on a handful of helper classes in app.core whose names are unclear (ja8, jt9, rg7, tp0, u98, nw4). Nobody can tell from reading the parser what those calls do, which makes the viewBox, points and path handling hard to review or safely modify. I want the parser to read as plain, recognisable library code, with its observable behaviour unchanged: same slot ids, same viewBox and points tokenising, same path geometry, same error messages. Other utility files may get similar attention separately.

Today the parser builds a frame spec by walking XML with an XmlPullParser, reading the viewBox into two mutable float holders of type u98.PHYQLHLS, counting slots with a u98.FYSASSMX holder, splitting strings with ja8, trimming and blank-checking with jt9, turning path data into a Path via rg7.htbcks, and sizing a list with tp0.qtrXTu. Every one of those names hides what the call does, so the comments above each use ("Splits on whitespace or a single comma", "Skip blank tokens") are the only guide. The nw4 import is pulled in as well, though it is probably unused here.

From how they are used, the holders behave like Kotlin's Ref.FloatRef and Ref.IntRef, each with a single mutable field; the string helpers line up with StringsKt.isBlank, trim and toFloatOrNull; ja8 constructed from a pattern and called with a limit of 0 looks like Regex.split; tp0.qtrXTu(list, 10) matches CollectionsKt.collectionSizeOrDefault; and rg7.htbcks taking path data and returning a Path matches PathParser.createPathFromPathData from androidx.core. I plan to use those directly rather than writing local helpers of my own, because local replacements would just add another layer readers have to look up, and the stdlib and AndroidX versions have documented behaviour I can rely on. Wrapping the old helpers with better names is also tempting, but it keeps the dependency on classes nobody can read.

Behaviour has to stay identical, so I look at the subtle points. Ref.FloatRef starts at 0.0F, which keeps the "Invalid or missing viewBox size" check firing when no viewBox width or height is set. Ref.IntRef starts at 0 and nextSlotId increments before building the id, so slots remain slot-1, slot-2 and onward in document order. Kotlin's Regex.split with limit 0 means no limit and, unlike Java's String.split, keeps trailing empty strings; the viewBox string is trimmed first so that is harmless there, and the points path already filters blank tokens, so the token counts stay the same. toFloatOrNull returns null for non-numeric attributes, preserving the fallback to the default value. createPathFromPathData throws on malformed data, which I believe matches what the previous call did, but I want a test to be sure.

Beyond this file, androidx.core must be on the module's classpath for PathParser; I still need to check the build configuration. I also want to confirm nothing else in the file leans on nw4 or on the old holder field name xQyyar, since every read and write of that field changes to element. A related file for bitmap helpers is picking up kotlin.Pair and CloseableKt imports, probably in the same spirit, but that is separate work.

Tests should pin down the externally visible results. A document with viewBox "0 0 800 600" and one with "0,0,800,600" should both give an 800 by 600 spec; a missing viewBox should raise "Missing viewBox on <svg>"; a zero width should raise the invalid size error. Polygon points given as "10,20 30,40" and as "10 20 30 40" should yield the same slot bounds. A path element's d data should produce bounds matching its geometry, and a path without d should still raise the missing attribute error.

Finally, two shapes in order should come back as slot-1 and slot-2, and scaling a spec should still map every slot, with the list sized from the source slot count. If those all pass against the current code and again afterwards, the swap is behaviour-neutral.